Several screens that pick an avatar image and send it to the crop screen write the intent extra keys out as raw string literals, such as "select_count_mode", "select_result" and the "com.kevin.crop.*" keys. PerfectUserInfoActivity is one of these screens. If any of these literals is mistyped or drifts from the key the receiving activity reads, it fails silently, and the picker or cropper falls back to defaults. The image selector and the cropper should be addressed by their own published key names, so that each pair of sender and receiver is guaranteed to agree.

In this activity, startAlnum launches MultiImageSelectorActivity with "select_count_mode" set to 0 under request code 1024. onActivityResult reads "select_result" and crops the first path. startCrop builds a CropActivity intent with five "com.kevin.crop.*" keys: InputUri, AspectRatioSet, AspectRatioX, AspectRatioY and MaxSizeSet. The ratios are 1f each. It then starts the intent with UCrop.REQUEST_CROP. That code already uses UCrop's request-code constant while spelling the extras by hand, which is inconsistent. Nothing checks these literals against what the receivers read. I still need to confirm that MultiImageSelectorActivity and UCrop expose matching public constants, and that their values equal the current strings.

I'll switch every key to MultiImageSelectorActivity.EXTRA_SELECT_MODE, EXTRA_RESULT and UCrop.EXTRA_INPUT_URI, EXTRA_ASPECT_RATIO_SET, EXTRA_ASPECT_RATIO_X, EXTRA_ASPECT_RATIO_Y and EXTRA_MAX_SIZE_SET. I prefer the library's own constants to a project-local constants class, because those constants are what the receivers actually read. The values stay the same: mode 0, float ratios of 1f, and true flags. The ratios must remain float extras, or a float getter won't see them.

The same literals appear in EditClubActivity, CreateClubStep1Fragment, UserInfoActivity and BaseCWebAct's file chooser, so they get the same treatment. A project-wide search should catch any stragglers. The existing path.get(0) call without an empty-list check is unchanged here. A test should assert that the selector intent carries mode 0 under the selector's key, that the crop intent carries the input URI and the 1:1 float ratios under UCrop's keys, and that a result list under EXTRA_RESULT reaches startCrop.